In the steps list adapter, the flag that decides whether a row's time header is hidden is called `showTime`, but it is true when the header should be hidden. The name says the opposite of what the value means, which makes the grouping logic easy to misread and easy to break when edited.

In `convert`, `showTime` is true when the row's `timeShow` equals that of the item at `adapterPosition - 1`. For the first row, where there is no previous item, it is false. The value goes straight into `setGone(R.id.time_tv, ...)`, so true means the time header is gone. The behaviour is right: consecutive items with the same time share one header, and the first row always shows its header. The only problem is that the name states the inverse of what the value means.

I'll rename the variable to `hideTime` and leave the condition and the `setGone` argument alone. I prefer that to flipping the boolean and writing `setGone(..., !showTime)`, because the extra negation adds noise and a chance of mistakes. The variable is local, so nothing else needs to change. A test should confirm that the first row shows its time, that a row sharing the previous row's time hides it, and that a row with a different time shows it.